The RA client does not work against the current RA web service. It builds the service proxy under the wrong namespace. Revocation never tells the RA which account is acting. Certificate queries drop the caller's paging and template arguments. The single-certificate lookups return nothing useful even when the RA answers. Their failure paths read a status key that the connection layer probably no longer fills in.

We need the client to talk to the current RA and pass through everything the caller gives it. Callers should get real certificate data and a real return code, whether the call succeeds or fails.

The manager currently builds the UserAPIService proxy with a QName whose namespace no longer matches the service at the wsdl location the connection class builds. The lookup therefore fails before any RA call is made. The fix is to use the service's current namespace, with the local name UserAPIService unchanged. The connection class also builds its own manager, and only in the host/port constructor, inside the try block that builds the URL. I want it created after the URL is known, in both constructors, so the manager and the connection always point at the same endpoint.

In revokeCert the manager puts OPERATION, serialNumber, certReqChallenge and certRevokeReason into the Properties, but never accountHash. On the connection side the fourth argument to userAPI.revokeCert is a second copy of certReqChallenge, where it should be the account hash. Both ends have to move together. The manager adds accountHash to the request, and the connection reads it instead of repeating the challenge. Changing only one side would still send the wrong value.

The two certificate-lookup methods near unsuspendCert declare CertInfo cert = null and never fill it after connection.request. Whatever the RA returns in sqlOut is dropped. I'll create a CertInfo up front and copy sqlOut into it with Utils.getResult, the same helper the class already uses elsewhere. I could read individual keys out of sqlOut by hand, but that would duplicate the field mapping Utils already owns. Constructing the object also removes any chance of passing null into the helper. I still need to check that Utils.getResult takes a CertInfo target and a Properties source in that order, since the file calls it both ways round.

On failure these methods, and the user query, parse sqlOut.get("errorCode"). The connection's catch blocks put a "message" into out and return a code as the method result: the fault's error code in some, and an unset result in downloadCrl. The status key they now use is probably "returnCode", so I'll read that instead. This parse still goes through toString and Long.parseLong with no null guard. Before relying on it I need to confirm that every failure branch in the connection actually writes "returnCode". If one doesn't, the lookup throws a NullPointerException instead of reporting the error, and that branch needs to be fixed.

The queryCerts request sends only OPERATION and accountHash plus the copied user and cert info. The pageIndex, pageSize, sqlTemplateFileName, nextResultTag and totalTag parameters the method accepts are silently ignored. I'll forward all five. The two ints go in as strings, because Properties holds strings. Properties.setProperty is backed by Hashtable, so a null template name or tag would throw. I need to check whether callers ever pass null there, and decide whether to default those values or reject them.

In the same pass the connection needs small companion fixes. certIssuerHashMD5 is filled from the subject hash and should come from the issuer hash. Renew should set the original certificate from OrigCert and catch the service fault. downloadCRL should call downloadCRL on userAPI instead of downloadCA through a cast, and return the fault's error code rather than an unset result. Tests should pin down several things. Revoke sends accountHash in the fourth position. queryCerts forwards the paging and template values unchanged. A successful lookup returns a populated CertInfo. A failed lookup reports the code taken from "returnCode" along with the message. The proxy resolves under the new namespace.